The preferences file name "SharedPreferencesFileName" is typed out as a literal in several classes. In MainActivity it appears in both the periodic database-update timer task and updateDatabase. If any copy is mistyped or renamed differently from the others, those places read a different preferences file. The stored dbUpdatedTimestampLong would then quietly read as 0 and trigger needless full downloads. Every reader and writer should point at one shared name.

Right now DBUpdaterTimerTask.run and updateDatabase each call getSharedPreferences with the literal "SharedPreferencesFileName". Each reads dbUpdatedTimestampLong with a default of 0 and hands it to DataDownloaderFenteLioKz. BluetoothDeviceInfo uses the same literal to save and load the device name and address. Nothing in the compiler ties these strings together, so a typo in one place only shows up at runtime as a missing value. For the timestamp, a missing value looks just like "never updated."

I'm routing every call through cv.SHARED_PREFERENCES_FILENAME. That is the shared constants holder the code already uses, so I'm not adding a private constant inside MainActivity, which BluetoothDeviceInfo couldn't reuse cleanly. Its value must stay exactly "SharedPreferencesFileName". Otherwise existing installs lose their saved timestamp and Bluetooth device, because Android keys the file by that name.

The key names like dbUpdatedTimestampLong stay literal for now. I still need to search for other getSharedPreferences calls that use the old string. A test should write a timestamp through one path and read it back through updateDatabase's path, and it should check that an existing preferences file is still found.